The request history list shows job details through accessors whose names do not match what the fields hold: owner, label, note, priority, path and host. This makes the adapter and tests hard to read and easy to get wrong. The Job and support message models should use names that match their meaning (token, type, amount, date, end date, note, text), and the screens that display them should read the right fields.

Today RequestAdapter.bind fills each row from Job through getOwner for the token, getLabel for the date, getNote for the type, getPriority for the amount, getPath for the end date and getHost for the note. The status text is chosen by comparing getStatus against Pending, Processing and Completed; any other value leaves txtStatus as it was. The names are misleading, and the local variable _o adds nothing. Job is being reshaped to have token, type, amount, date, endDate and note, with matching getters. The field numbers look unchanged: token is still written as field 2, and type and amount as fields 3 and 4. So the adapter only needs to call the new getters. I rename _o to job and change the comment to say "amount", since it now reads getAmount. The status chain keeps the same logic.

Note keeps its name but now carries what getHost used to return, while the old note content moves to getType. Every caller of the old getNote therefore needs a look. RequestTest already moves to getType and getAmount, and HomeTest reads getDate instead of getLabel. SupportAdapter gets the same kind of fix on UserProfile, where city and avatarUrl become text and date. Tests should check that a submitted request comes back with the expected type and amount, and that its date can be read.